Several map tests each repeat the same five steps to reach Zone A: get the navigation panel, lay it out, tap "Level 1", lay it out again, tap "Zone A". The copies make the tests noisy, and any change to how the panel works has to be made in many places. Each test should open Zone A with one shared step, and the tests should behave exactly as they do now.

Right now each test in this file, and in MapLayersTest, MapDrawingTest and MapNavigationTest, takes `map.navigationFragment.getView()` and calls `MapOpenTest.layout`, `click` and `find` on it for "Level 1" and then "Zone A". These tests already lean on MapOpenTest for `openMapAsAuthor`, `layout`, `find` and `click`. So the natural place for the sequence is a static helper there, `openZoneA(map)`, which takes the opened MapActivity. I keep `openMapAsAuthor` as a separate call rather than folding it into the helper. Some callers do setup before opening the map, such as `givePlan` or a server update, and a zone helper that needs the activity keeps that order intact.

The helper has to do the same steps in the same order, including both layout passes. Without the first pass `find` might miss "Level 1", and the second pass is needed for "Zone A" to show up after expanding the level. Once the inline code goes, the local `panel` variables are gone, and the `View` import stays because switchButton and list checks still use it. The existing assertions are the check: MapNavigationTest still expects the localisation and selected layer to be "Zone A", and the list-mode tests still expect the switch button to be visible.